Comparing or hashing a Profile whose profileId or date is null, for example when the "idPerfiles" field was missing from the input, throws a NullPointerException. Such profiles should compare and hash cleanly: a null field matches only another null. Putting them in sets or maps must not crash.

Right now Profile.equals calls profileId.equals(that.profileId) and then date.equals(that.date), and hashCode calls profileId.hashCode() and date.hashCode() directly. So any instance with a null id or date blows up as soon as it goes into a HashSet or HashMap, or gets compared. The Javadoc even describes the exception as expected behaviour. Since a missing "idPerfiles" is a real input case, I'd rather handle it than document a crash. Rejecting nulls at construction would be another option, but it would change how incomplete data is loaded, which goes beyond this fix.

I'll use java.util.Objects.equals and Objects.hashCode for both fields. Null then equals only null, and a null field hashes to 0, so equals and hashCode stay consistent. I'm keeping the 31 * result combination, so hashes for non-null profiles don't change. The comment gets updated to match. Tests should check these cases: two profiles with a null id and the same date are equal and have the same hash, a null id is not equal to a non-null id in either direction, the same holds for date, and non-null equality still depends on both fields.